When the privacy settings screen is opened a second time, toggling the private-profile option shows its warning from the earlier, already-closed screen as well as the current one. Each visit should react only on its own screen, so one change gives exactly one warning.

Right now the fragment registers `listener` on `defaultSharedPrefs` with `registerOnSharedPreferenceChangeListener` during setup, and nothing unregisters it. After the user pops back out of the privacy screen, the old fragment's listener is probably still reachable through the shared preferences. When the screen is opened again, a second listener is added. A change to the private-profile key then fires both, and the stale one may act on a fragment that is no longer attached. The fix is to pair the registration with an unregister in a lifecycle callback. I'm choosing `onDestroy`, calling `super.onDestroy()` first, so the listener lives exactly as long as the fragment instance. I also need to update the comment at the registration site.

A test should visit the privacy screen, leave it, and come back. It should wait for the second `getExtraInfo` fetch and then toggle `ProfileHelper.PRIVATE_PROFILE`. The latest alert dialog should be the private-profile warning, shown once and from the current screen only. The registration screens get a related one-shot fix in the same effort. `btnNextClicked` is reset when navigating, so later edits to the password don't trigger navigation again.